When copying an uploaded graphic into the store fails partway, a truncated image file is left behind and can be picked up later as a valid image. Also, listing staged entries fails when the staging base directory does not exist yet, when it should just return nothing.

The store method opens an input stream and a FileOutputStream on outFile inside a try-with-resources and calls FileIOHelper.copy. If the copy throws, the exception propagates, but the partly written outFile stays on disk. After the copy, the same method goes on to list older images of the block and remove them, so the broken file can end up treated as the block's image. I add a catch for IOException and RuntimeException that deletes outFile and rethrows. Since the catch of a try-with-resources runs after the streams are closed, the delete does not race an open handle. Rethrowing with the multi-catch keeps the caller's exception types.

In the staging listing, new File(getStagingBaseDir()).listFiles() returns null when the directory is missing, and the for loop then throws a NullPointerException. Checking isDirectory() first and returning the empty entries list covers that case. It would be simpler than wrapping the loop in a null check. Tests should pin down both cases: after a simulated copy failure no outFile remains, and with a missing staging dir the method returns an empty list.